InterstitialLoadStep's load callbacks are harder to read than they need to be. They copy fields into throwaway local variables before using them, and one of those locals has the misleading name mapType. I'd like onFailure and onSuccess cleaned up to read directly, with no change in behavior.

Today onFailure copies interstitialAdapter, listener and the adapter's errorFormatter into locals, then calls onInterstitialFailedToLoad with the mapped error. The error mapper local is called mapType, which says nothing about what it is. onSuccess copies requestParams into a local only to call getBidId() once. None of these locals is reused, so they add noise. I'll read the fields inline instead: the listener gets errorFormatter.map(errorCode, message) straight off the adapter, and bidId comes directly from requestParams. I'll keep the named bidId local because the comment about a null bid id falling back to the non-bidding load is attached to it and is worth keeping.

Behavior shouldn't change. The same fields are read, though onFailure now reads listener before interstitialAdapter. A null field still throws the same way, and a null bid id still goes to MaticooInterstitialAdapter.load unchanged. No other code needs to change. Any existing test should still pass. Ideally that means one test that a failure forwards the mapped error to the listener, and one that success passes the request's bid id, including null, to load.